Two screen handlers in the Game canvas class have names and comments that describe the wrong screens, which misleads anyone reading the dispatch code. The handler for screen 7 is called a "links screen", but it is really the pause menu. The handler for screen 22 is called "pause", but it is the play menu opened from the main menu. The names and the doc comments that mention them, including the dirtyBits and progressFlags notes and the class overview, should say what each screen really is. Behaviour must not change.

The phase dispatcher sends case 7 to handleLinksScreen. Its doc comment says phase 0 may render the scene into sceneImage first, then builds list 2 from the snapshot state and the URL-SUPPORT property. Rendering the current scene behind a list is what an in-game pause overlay does, so "links screen" is a misleading name that only echoes the linksItems array it loads. The step dispatcher sends case 22 to updatePause. That screen loads pauseItems into list 5, restarts through item 65 (with confirmation 44 unless isOptionEnabled), and opens mode 19 through item 274. It is reached from the main menu, so it is a play menu, not a pause. With both names in place, a reader sees a "pause" screen that is not the pause menu and misreads the flow.

I want a pure rename: handleLinksScreen becomes handlePauseMenu, and updatePause becomes updatePlayMenu. Nothing else in the bodies changes. I am leaving the item arrays linksItems and pauseItems, the screen numbers and the list indices as they are. Renaming the arrays would widen the change into data that other screens may share, so I will look at that separately. I am also not adding wrapper aliases under the old names. Both methods are private, so only call sites inside this class can be affected, and keeping the old names would just keep the confusion alive.

Comments refer to these screens by name and must follow the rename. The dirtyBits note says bit 0x10 is set when the links screen exits back to screen 10, so it becomes the pause menu. The progressFlags note says updatePause clears bit 8, so it becomes updatePlayMenu. The class overview lists "a pause list" among the canvas screens, which becomes "a play menu". The doc comment on each handler gets the new description, and the play-menu one notes that it opens from the main menu. I still need to search the class for any other mention of the old names in comments or strings, and there should be no callers outside this class, since both methods are private.

Nothing observable should change, so the check is that the class compiles and behaves as before. Opening screen 7 should still build list 2 and handle cursor reset or storage in phase 3. Opening screen 22 should still set list 5 with soft keys -2 and -1, and the restart and mode-19 paths should still work. A quick run through both screens before and after is enough.